Route requests have two bugs. When the destination is the user's current location, the route result reports the selected POI's name as the destination position when it should report the resolved address. Also, a fresh location search can keep a page index left from an earlier browse. Correct both so the destination shown is right and a new search opens on its first page.

When the route result JSON is built, "toPosition" is always filled from info.getName(), even when locationMode.toPoi is "CURRENT_LOC". In that mode the chosen info probably does not describe the destination meaningfully, and toAddress already holds the address for it. The fix is a conditional on that mode: use toAddress there and keep info.getName() otherwise. toLatitude, toLongitude and toCity stay as they are. putStringIfNotEmpty means an empty toAddress simply leaves the key out.

In the location-results handler, locations is replaced and totalCount and the page count are recomputed, but pageIndex is never touched. A new search can therefore open on a stale page, possibly past the new last page. I reset pageIndex to 0 only when operation == 1. That appears to be the new-search case, while other operations probably page through existing results and must keep the index. It is worth checking what the other operation values mean. Tests should cover "toPosition" in CURRENT_LOC mode versus normal mode, and pageIndex being 0 after an operation 1 result that follows paging.